Scripts that drive the analysis tools can't handle tracepoint trace actions properly. Only "start" and "stop" are understood. The trigger and data sampling actions, which are stored as plain numbers, reach the analysis engine as 0, so they behave like "stop". The scripting API's tracepoint wrapper also hands back the raw action text where callers expect an integer code. Scripts need to create tracepoints with any action code, tied to the right target family's analysis points manager, and to list a project's tracepoints by action. Until then, scripted trace setups lose their trigger and sampling points.

At the moment a tracepoint stores its trace action as a string. `Tracepoint.populateIsaAnalysispoint` sets the engine action to 0x1 when that string equals "start" and to 0x0 for anything else. So a numeric action such as a trigger or data sampling code becomes 0 on its way to the engine. In the scripting package, `TracePoint.getAction` is declared to return an int but returns `tp.getTraceAction()`, which is a String. Strings and int codes are mixed with no single conversion between them.

My fix is one mapping both ways, kept in `AnalysispointManagerUtils`. Going to a code, "start" is 1, "stop" is 0, a numeric string is its number, and anything else is -1. Going back, 1 is "start", 0 is "stop", and any other number is its decimal text. I keep the stored format as strings rather than switching the marker attribute to an int. That way existing markers and any code that compares against "start" or "stop" still work. `populateIsaAnalysispoint` then passes `Math.max(0, code)`, so unrecognised text still goes out as 0, the same as today. A null action fails both equality checks, and `Integer.parseInt(null)` throws `NumberFormatException`, so null gives -1 and then 0 to the engine. A string like "-1" also parses to -1 and so looks the same as unknown text. That seems acceptable for now, but I should note it.

Scripts also need to tie a tracepoint to a target family. I derive the manager name from `PlatformType.getPlatformType(project)` and map ARM, PA, HCS08, CFv1, DSC and S12Z onto the existing `..._ANALYSISPOINTS_MANAGER_NAME` constants. Any other platform gives null. The manager name lives as a marker attribute on `Tracepoint` and reads back as "" when it is missing. The new int-action overloads of the create methods in `AnalysispointsPlugin` convert the code through the name mapping and store "" in place of null. For listing, I walk the manager's analysis points and keep the `ITracepoint`s that have a marker and, when a project is given, belong to it. A null project means every project. From those I keep the ones whose action code matches. The scripting side probably also needs its own message texts and a log for failures, and `TracePoint.getAction` should go through the code conversion.

Tests should pin down the round trip for 0, 1 and a trigger or sampling number. They should check that "start", "stop", numeric text, junk and null each give the expected code. They should also check that `populateIsaAnalysispoint` passes a numeric action through unchanged. For listing, a test should cover filtering by project and action, including skipping points with no marker. A test that Jython scripts can import the scripting API classes is also worth having.